The wallet screen no longer compiles against the current shared base-activity and dialog APIs. The base activity now exposes its action bar under a different field name, the intro dialog's method for showing the launch icon has changed, and the helpers this screen calls to close itself and to refresh on resume are no longer available. The wallet page should build again and behave as before: title set, first-run intro shown with the icon, closing and resume refresh intact.

Right now WalletActivity sets its title through this.actionBar. In the first-run intro it calls setIcon on CustomDialogV3. In the active-guarded close callback it calls finishPage(), and in onResumeRefresh it calls reload(). The sibling activities built on the same base classes, such as the mail and red-packet screens, are moving to mActionBar in the same way. So the cause is the base and common UI API changing underneath all of them, not anything specific to the wallet. I'll rename the field access to mActionBar and keep the null check, since some hosts may still have no action bar. The dialog call becomes setImage with the same drawable. finishPage() becomes plain finish(). The refresh calls this.presenter.start() directly instead of a wrapper.

I still need to confirm that presenter is assigned by the time onResumeRefresh can fire. The WalletPresenter constructor probably registers itself through a setPresenter callback. I also need to confirm that start() performs the same load the old reload did. Both calls stay behind DisplayUtils.isActive(this), so late callbacks are still ignored. A test should pin down four things: the title is set when the action bar exists, the intro shows once with its image, a close callback on an inactive activity does nothing, and resume triggers the presenter's start.